The guide request built in DoHttpRequest is stuck with a fixed server address, English directions and the "w" navigation type, and the finished request address is only logged, never available to the code that has to send it. Callers need to point the request at a configurable guide server, pick the directions language and navigation type, and then read back the full request address, service key included. Existing callers that pass only the start and end points should keep getting today's request unchanged.

Today the DoHttpRequest constructor takes two GeoPoints and formats each E6 coordinate as a decimal with five places. It appends them to a hard-coded server address, adds the getaudionavigation path, the service key, "en" and "w", and writes the result to the log with the service key masked. Then the string is dropped. Nothing outside the constructor can reach it, and the server, language and navigation type cannot change. The new guide service reads its guide server from a shared preference and fetches an address itself, so it needs both the configurable parts and the finished address.

I'll add a constructor that takes the server URL, language and navigation type, and store the finished address in a final field named url. The old two-argument constructor will delegate with the same three values it uses today, so current callers build exactly the same request. I'd rather keep the builder as it is than move the URL building into the service, because other code probably already creates DoHttpRequest this way. The masked log line stays. The field keeps the real key, because the request has to carry it.

The server string is used as given, so it has to end in a slash. That matches the preference default the service uses. The existing "latitude_endt" parameter name and the locale-dependent "%8.5f" formatting stay as they are. A test should check that the two-argument form gives the same address as before, and that the explicit arguments show up in order in url.